In LiveTest, the live broadcast test waits for the "只有这么多人了" toast by checking whether it is the latest toast. If another toast appears first, the check fails or hangs and the test becomes flaky. The wait should pass whenever that message has been shown at all.

Right now the wait for the empty audience compares "只有这么多人了" with latestToast(). That only succeeds if this exact toast is the most recent one when the condition is polled. Starting a broadcast probably produces other toasts around the same moment, such as status or connection messages. If one of them lands after the empty-audience toast, the condition never holds again and waitFor times out, even though the app behaved correctly.

Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point, not just last, so I am switching to it and adding the import. The intent becomes "the user was told the audience is empty", which is what the test should pin down. It is slightly looser, since a stale toast from earlier in the same test would also count. Here that message only makes sense after the broadcast starts, so I accept that. The latestToast helper stays for other callers.